The callbacks on AdInstanceListener are named for events they do not deliver. The method that fires after an ad loads is called onRewarded. The one fired when an ad is hidden is called onClicked. A load error arrives as onEventError. Anyone implementing the listener, including the interstitial and reward video listeners in this class, has to learn a hidden mapping, and that makes mistakes easy. Each callback should be named for its real event: onLoaded, onLoadFailed, onDisplayed, onShowFailed, onClicked, onHidden, onRewarded and onClosed. Every implementation should keep behaving as it does now.

This class registers two anonymous AdInstanceListener implementations, one for interstitials and one for reward videos. Their method names do not match what the bodies do. In the reward video listener, onExpired logs the placement name and sets a_2.this.rewardFlag to true, which is reward handling. onClicked calls loadRewardVideo for the placement, which is what should happen once an ad is hidden. onRewarded calls sendFetchFailedBanner with the placement id. The interstitial listener follows the same pattern: onClicked reloads the interstitial, onShown reports completion, and onRewarded logs the placement. The banner and interstitial adapters in other files show the clearest evidence. The interstitial adapter's comment describes the 2 to 3 load-state step as happening "when onRewarded arrives", so onRewarded is plainly the load-complete signal.

The interface names are the cause, not the bodies. The mapping is one to one: onShown becomes onClicked, onDismissed becomes onDisplayed, onFailed becomes onShowFailed, onClicked becomes onHidden, onExpired becomes onRewarded, onRewarded becomes onLoaded, and onEventError becomes onLoadFailed. onClosed is already correct. The interface keeps eight methods, and the parameter lists stay the same. The two error callbacks keep their different shapes: the show failure takes an AdInstance and an AdError, and the load failure takes a placement id string and an AdError.

I could instead keep the old names and move the bodies between methods. I am choosing to rename and leave every body in its current method, for three reasons. First, that changes no runtime behaviour in any implementation. Second, the code that fires these callbacks only needs its call sites renamed, not re-reasoned. Third, the result reads correctly afterwards, for example rewardFlag is set in onRewarded and the reload happens in onHidden. This is a pure rename. Some bodies may still deserve scrutiny, such as the interstitial's onDisplayed calling loadInterstitialFailed and the reward video's onLoaded calling sendFetchFailedBanner. Those are separate questions, and I would rather raise them on their own than mix them into this change.

Because the methods are abstract, every implementer must be updated together or the build fails. That includes this class, the banner and interstitial adapters, and the LoadListener wrapper, which forwards each callback to both its manager's listener and its own. Forwarding code is where a rename can silently cross wires, so each forward must call the same new name it overrides. Any place that invokes these callbacks also needs a look, to confirm that each real event now calls the method bearing its name. Overloads are not a concern because no two methods now share a name and signature.

A test should use a fake ad source that fires each event once and check which behaviour runs. For the reward video listener, only the reward event should set rewardFlag. The hidden event should trigger loadRewardVideo with the instance's placementId. The load failure should reach notifyFailedWithError with the placement id and the described error. For the interstitial, the hidden event should reload the interstitial. Running the same events through LoadListener would confirm that each one is forwarded under its matching name.